The callback interface that dialogs use to talk to the main remote screen has method names that describe something it no longer does. One is named as if it dismissed a channel load, yet it starts the sign-in flow. The other is named as if it retried a load, yet it refreshes the personal zone after the auth state changes. Anyone reading a call site, such as the logout handler in the channels dialog, is misled about what happens. The methods should have names that say what they do, with behaviour unchanged, and the interface's description should match.

In RemoteActivity today, `onDismiss()` builds an AuthUI sign-in intent and starts it with request code 122, which `onActivityResult` handles. Its log line already says "initLogin", so the name and the job have drifted apart. `onRetry()` checks `FirebaseAuth.getInstance().getCurrentUser()` and writes the user picture, name and personal zone views. When nobody is signed in, it sets a click listener on those views that starts the login flow. Both come from `ChannelCallback`, whose Javadoc still talks about receiving the result of a channel load: the loaded channel, a retry or a dismissal. None of the callers use them that way. The comment send button and the my-channels entry call `onDismiss()` when `DatabaseRefs.currentUser()` is null. `onActivityResult` calls `onRetry()` after a successful login. In MyChannelsDialog, logout calls `onRetry()` on the activity, and the new-channel path calls `onDismiss()` on `host`.

I'm renaming the interface methods outright rather than adding descriptive methods that delegate to the old ones. Wrappers would leave two names for each action and keep the misleading ones live on the interface. A plain rename keeps one contract, and the compiler will point out every implementer and caller I miss. That matters because MyChannelsDialog casts `getActivity()` to `ChannelCallback` and `host` to `Context`. Any other activity that implements the interface probably needs the same rename, and I still need to search for those. The behaviour of both methods stays exactly as it is: same request code, same views touched, same toasts.

Along with the rename, I'll update the interface Javadoc to describe what the dialogs ask of the main screen. I'll also update the `onCreate` Javadoc that mentions the old name, which explains why the views must be looked up before the personal zone refresh and `loadChannel` run. There is also a small tidy-up in `animateSplash`, where the local is declared with the fully qualified `android.view.animation.Animation`. I'll shorten it to `Animation`. That only compiles if `Animation` is imported and no other `Animation` type clashes, so I need to check the imports and add one if it's missing.

This is a pure rename, so the main check is that the project builds with no remaining references to the old names. A behavioural test should confirm that nothing moved. With no user, tapping send on a comment or opening my channels should start the sign-in intent with request code 122. A successful login result should refresh the personal zone. Logging out from MyChannelsDialog should refresh the zone back to the signed-out state before the dialog dismisses.